When the virtual checking account has no bill months, the month strip and its dividers disappear, but the transaction list still shows whatever it displayed before. This can leave stale or misleading entries on screen. With no months, the screen should show its empty state instead.

Right now `listVirtualCheckingBillMonths` checks whether the response, its data, or the month list is null or empty. In that case it hides `viewDivider1`, `viewDivider2` and `rvMonth` and returns early. The comment says outright that the transaction list keeps whatever it showed before. So after a refresh, or after switching to an account with no months, the old transactions stay visible next to an empty month strip. Those are leftovers from an earlier state.

The fix is to call `loadDetailData(null)` on the empty path before returning. I am assuming that method already handles a null argument by showing the empty view; that still needs a look. I would rather reuse it than clear the adapter and toggle the empty view by hand here, because it keeps one place that decides how the list renders. I'll update the comment to match. A test should confirm that an empty or null month response shows the empty view and clears any previously loaded transactions.